The lazy default provider returns the app's own wrapper types for UI state and serializers. Compose and kotlinx.serialization probably do not recognise these types. State defaults such as the boolean flag, the text fields, the nullable selections, the "0.4" string and the counter starting at 3 should be ordinary Compose state, so screens recompose when the values change. The list, map and object serializers for profiles, folders, trash, maintenance items and the library routes should be the standard kotlinx.serialization ones that the generated serializers work with. Every kind should keep its current meaning and initial value.

Today `produce` switches on `kind` and returns project-local types. Kinds 0, 1, 2, 10, 15 and 16 go through `Serializers.of` with FALSE, "", null, "0.4", null and "". Kind 12 is an `IntHolder(3)`. The serializer kinds build `ElementListSerializer` over a generated element serializer, a `KeyValueSerializer` over a shared `TextSerializer` with a trailing `(byte) 1`, or a `SingletonSerializer` for the two route objects. Kind 25 reads a `LocalKey`. The rest of the app probably expects Compose snapshot state and kotlinx.serialization `KSerializer`s. The data classes already rely on `kotlinx.serialization.internal` types, and their lazy serializer arrays are filled from factories like this one. So these wrappers do not fit in.

I could keep the `Serializers.of` helper and make it return Compose state internally. That keeps a thin layer whose only job is to hide one call, and it leaves the serializer wrappers as a second type family next to kotlinx's. Instead I create the real objects directly. State kinds become `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and the counter becomes `SnapshotIntStateKt.mutableIntStateOf(3)`, which avoids boxing. Lists become `ArrayListSerializer`, the notes map becomes `LinkedHashMapSerializer`, and the routes become `ObjectSerializer`. These are the same internal classes that the generated `$serializer` code uses, so descriptors and equality match what the plugin would produce. I also write `HapticController.enabledState` the same way, with structural equality, so state creation is consistent across the app.

There are a few edge cases. Kinds 2 and 15 start at null, and `mutableStateOf(null, …)` accepts that. Structural equality means that setting an equal string or Boolean does not trigger recomposition, and that is the intended behaviour for these fields. The map serializer takes no extra flag, so the `(byte) 1` goes away. The map stays string-to-string, and one `StringSerializer.INSTANCE` still serves as both key and value serializer. The route serializers keep their literal serial names, "com.raldevex.printctrl.ui.nav.LibraryRoute" and "…LibraryTrashRoute", with an empty annotation array. Stored or navigated routes therefore still decode, but renaming those classes will still not change the names. Kind 19 keeps returning null, and the default branch keeps returning FALSE.

Kind 25 now types its key as Compose's `CompositionLocal`. `LocalKeys.STATIC_KEY` has to actually be a `CompositionLocal` for this to compile, so that declaration needs a look. The `Companion` reads that sit before each serializer are left as they are.

Other places have to move at the same time. `RouteSerializerFactory` builds the same kinds of list serializers and the `PrintersRoute` object serializer, so it switches to `ArrayListSerializer` and `ObjectSerializer` too. Otherwise the lazy arrays in classes like `ProjectBrief` would hold mixed types. Callers that read these defaults probably cast them to the old wrapper types, for example to read the counter's int or unwrap the state's value. Those casts need to become `MutableState` and `MutableIntState`. I also need to search the project for any remaining uses of `Serializers`, `IntHolder`, `ElementListSerializer`, `KeyValueSerializer`, `SingletonSerializer` and `LocalKey` before deciding whether those types can go.

A test should check the following for each kind:
- Kind 0 yields a `MutableState` holding FALSE.
- Kinds 1 and 16 hold "".
- Kinds 2 and 15 hold null.
- Kind 10 holds "0.4".
- Kind 12 gives an int state reading 3.
- Kinds 9, 13, 17 and 28 return list serializers whose element descriptors are those of `KProfile`, `LibraryFolder`, `TrashedFile` and `MaintenanceItem`.
- Kind 8 returns a map serializer with string keys and values.
- Kinds 14 and 18 report the exact literal serial names.
- Kind 19 returns null, and an unknown kind returns FALSE.

A round trip of a `LibraryRoute` through JSON would confirm that the object serializer still encodes compatibly.